Callers of the lazy-init helper import it from several different packages, such as base, common and lazyutil. ServerCode is still imported from the frame network package instead of the module's network package. Every fragment should import both from a single agreed location, so builds resolve consistently.

This fragment imports lazyInit from base and ServerCode from com.lanlatix.frame.network.data. Other callers get the same helper from common or lazyutil, another file imports a different name, lazyFast, from common, and another imports LazyFactory from core. A single helper existing under several package names is the real problem. I repoint this file to app.common.lazyInit, where the lazy helpers are being gathered. All of them use LazyThreadSafetyMode.NONE, so the value is built on first access with no lock. I'm assuming the old helper behaved the same way and the fragment touches the value only on the main thread; I still need to check that.

ServerCode moves to com.lanlatix.weparty.module.network.data, matching the other fragments, dialogs and controllers. Only the import changes: the class name and its uses in the body stay the same. Other imports, like the aliased resource.Resource as Resource2, stay untouched. The check is simply that the module compiles and no import from the old packages remains.